The OSA report screen no longer lines up with the libraries and contracts it is built against. Its tab strip is driven through calls with unclear names such as `a`, `h`, `l` and `d`, which do not match the Material tab layout API. The connection-state watcher is exposed in a way the view contract no longer expects. The adapter items' auto-expand flag is set under the wrong name. The event `when` is also rejected as incomplete. The screen should build and behave as before. Switching between report modes, the facing tab title, and keeping brands and categories expanded across a data refresh must all keep working.

Right now `ReportOsaFragment` imports `rf.d_2` and `rf.g_2` for the tab listener and tab types. It drives `reportShowingTypeTabs` through `a(...)` to register the listener and `h(index)` to fetch a tab. It uses `l(tab, true)` to select a tab. It reads the tab's position as `tab.d` and sets a tab's label with `a(title)`. The names are unclear, and they don't match what the Material `TabLayout` offers. Those are `addOnTabSelectedListener`, `getTabAt`, `selectTab`, `Tab.position` and `Tab.setText`. I'll move every call to those names.

For the types, I'll import `TabLayout.OnTabSelectedListener` as `d_2` and `TabLayout.Tab` as `g_2`, rather than renaming them throughout the file. That way the anonymous listener object and its three overrides stay exactly as they are. It also matches how the sibling `SosCombinedHomeFragment` is being brought over, with aliased imports for `Tab`, `OnTabSelectedListener`, `TabLayoutMediator` and `FragmentStateAdapter`. Spelling out the real names is cleaner but touches more lines for no behavioural gain, so I'll leave that for later.

Tab behaviour has to be preserved exactly. `onTabSelected` must still call `presenter.onSwitchReportMode(ReportMode.fromCode(...))` with the tab's position. This only works while tab positions agree with `ReportMode.index`, which `selectTab` and `setFacingPageTitle` already rely on. `setFacingPageTitle` keeps its safe call on the result of `getTabAt`, so a missing facing tab still silently skips the title, as its comment promises. `selectTab` passes `getTabAt(value.index)` straight through, and that result may be null. I still need to check that `selectTab(tab, updateIndicator)` is public in the Material version we use and how it handles a null tab.

Three other mismatches are probably contract or library changes, not local bugs. The fragment overrides `getConnectionStateWatcher()` while keeping a private backing field. That suggests the view contract now declares `connectionStateWatcher` as a property. I'll make the field itself `override var` and drop the getter. The adapter item's flag is now `autoExpand`, not `isAutoExpand`, so the brand and category rebuilds in the refresh logic must assign `autoExpand`. Each must still mirror `isExpanded`, so whatever the user opened stays open after the data set is replaced. The `when` over adapter events in `onViewCreated` apparently has to be exhaustive now, so I'll add `else -> Unit`. Ignoring unhandled events is what happens today anyway.

The same fixes touch neighbours. `ReportOosFragment` needs the `autoExpand` rename and the `else` branch. `ReportPosmFragment`, `ReportPeFragment`, `SummaryReportFiltersFragment`, `SummaryReportRouter` and `ReportPlanogramErrorProductsPresenter` need the `else` branch too. Filter-screen signatures in the OOS and POSM contracts are shifting to a single `FilterItem` result. I'll leave those to their own files, but this fragment's filter wiring deserves a glance afterwards.

A test should pin down three things.
- Selecting the tab at a given position calls `onSwitchReportMode` with `ReportMode.fromCode` of that position.
- `selectTab(mode)` ends with the tab at `mode.index` selected.
- `setFacingPageTitle` changes the text of the tab at `FACING.index`, and does nothing when no such tab exists.

For the adapter, replacing data must keep a previously expanded brand and category expanded, with `autoExpand` equal to `isExpanded`.